In the shopping cart, a lesson that has only one goods entry shows no ticket price or option. This happens even when that single entry matches the selected VIP or common tab. Any lesson with at least one matching goods entry should resolve that entry.

Right now `GetGood` returns null unless `goods_list.size() > 1`. A lesson with exactly one goods entry therefore never gets its ticket. That is true even when the one entry's goods_type matches the tab: 2 for VIP, 1 for common. The guard seems to assume every lesson carries both ticket kinds. Lessons that sell only one kind fall through to null. I will relax the guard to `size() > 0` and update the comment to match. The loop that returns the first entry whose type matches the tab stays as it is.

An empty list still returns null, as before. A single entry whose type does not match the tab also still returns null, because the loop simply finds nothing. Callers already have to cope with a null result, but I should check that they handle a non-null result for single-entry lessons too. A test should cover four cases: an empty list, a single matching VIP entry, a single non-matching entry, and a two-entry list where the first match is picked.